The home-screen blocks build their layout modifiers through helpers with unclear names, such as a_2.h, a_2.i and b_2.a, under the androidx.compose.foundation.layout package. A reader cannot tell which calls add padding and which make a card span the full width without tracing each one. I want these calls to go through clearly named padding and size helpers, and I want the same naming used on the other wallet screens that build modifiers this way. What each block shows, and its spacing, must stay exactly the same.

Today each list-item block in HomeComposables passes VpCard a modifier built as a_2.h(b_2.a, Spacing.screenHorizontal, 0.0F, 2). This covers the empty-activity, empty-agents and empty-requests cards. The comments say what the padding means: Spacing.screenHorizontal padding on both sides and no vertical padding. The Inbox SectionHeader does the same on Modifier.Companion. The security card's Spacer uses a_2.i(Modifier.Companion, 0.0F, Spacing.small, 0.0F, 0.0F, 13) to put a Spacing.small gap under the title. The behaviour is fine. The trouble is that the names tell the reader nothing, so the comments are the only guide to what each call does.

The project already has readable entry points: PaddingKt and SizeKt in the layout package, sitting next to the Arrangements helper used elsewhere. I plan to import layout.PaddingKt and layout.SizeKt and swap the calls one for one. I use SizeKt.fillMaxWidth in place of b_2.a, and PaddingKt.padding in place of both a_2.h and a_2.i. I keep every argument as it is, including the trailing int masks 2 and 13. The change is about names only, so reordering or dropping arguments would risk changing the padding itself. I considered writing new local helpers in this file instead. I reject that because the same pattern runs through AgentItemContent, InfoCardContent and ScreenLambda2. Those should all move to the same shared names, or one set of unclear wrappers would just become another.

The delicate point is that two different helpers both become PaddingKt.padding. The four-argument form handles horizontal and vertical padding. The six-argument form handles start, top, end and bottom padding. So PaddingKt must really provide both overloads, and Java must pick each one by its argument count. I need to confirm that the float and int parameters line up in both, so that 0.0F, Spacing.small, 0.0F, 0.0F, 13 still sets only the top value. I also need to confirm that SizeKt.fillMaxWidth is the same Modifier value b_2.a was, and not a function or a modifier with a different fraction. On the other screens, b_2.b(modifier, value) becomes SizeKt.height and the click helper becomes ClickableKt.clickable. Those need the same check on signatures.

Beyond this file, the other screens need the same imports and replacements. I will compile all of them together, so a missing overload shows up as a build error rather than a silent mismatch. The composer arguments, the lambdas passed to VpCard and the skip logic stay untouched. I should also scan for any leftover a_2 or b_2 references in the changed files. The SectionHeader call keeps its trailing 54 and 8 flags. The Spacer and VpCard calls keep their 0 flags.

A test should fix the layout so that a mistake in overload choice is caught. Each home list card should still fill the width with Spacing.screenHorizontal inset on the left and right and no vertical inset. The Inbox header should keep the same horizontal inset. The security card should still have exactly a Spacing.small gap between the title and the first status row. Screenshot or bounds checks on these blocks, before and after, should match exactly.